On the gift store details screen, the loading dialog stays up when there is no network connection, and also when the screen is opened without a brand to load. Separately, logged-out users and users titled "Admin" are redirected to the gift store list, yet the details screen still sets itself up and starts loading behind the redirect. Clear the dialog in these cases, and stop the redirected screen from doing any work.

The load function checks NetworkUtils.isNetworkUnavailable and switches stateView to the error state with a retry button, but it leaves progressDialog showing, so the error sits under a dialog that never goes away. The fallback at the end of the same function, reached only when brandSlug is null, calls showMessage and also leaves the dialog open. I'll call UiHelper.dismissDialog(this, progressDialog) in both branches before showing the error. I'm using that helper instead of calling dismiss on the dialog directly because it takes the activity as well. It probably guards against the activity already finishing, which matters here. Whether the dialog is actually shown before these branches run still needs a check.

In onCreate, the redirect calls GiftStoreActivity.start and finish(), but finish() doesn't stop onCreate. The comment there even says the setup and loading still run. Returning right after finish() skips setupViews and the load. I'll rewrite the comment to match.

Tests should check three things: with no network, the dialog is gone and the retry button is visible; with no brandSlug extra, the dialog is gone; and for a logged-out or Admin user, no load is triggered.